The projection type in `app.mlkit.events` is called `MapProjection`. The name suggests a map-specific projection, but the type projects geographic coordinates. Give it a name that says what it does, and update every place that imports or declares it so the project still compiles.

In `CoordinateCameraTarget.toCameraPosition`, the method reads `transform.projection` from the `MapContext` into a local typed as `MapProjection`. It calls `project` on that local with the target coordinate, passes the result to `coordinateToPoint`, and takes the 2D point as the camera's lateral position. The behaviour is fine. The type's name is the problem, since what it does is project a `GeographicCoordinate`. I'm making this a straight rename to `GeographicProjection` in the same package. A type alias or deprecated subtype would only leave two names for one concept.

Every Java and Kotlin file that imports the old name has to change in the same step, including the screen scaffold code and the attraction and terrain code. The declaration of the type itself changes too, and probably the type of `MapContext.projection`. The local variable keeps its name. Nothing in the runtime path changes, so the test that matters is the build. Existing camera-position tests should pass unchanged.